When the connection drops while a song detail is open, for example after tapping the current song on the on-air screen, the app does not switch cleanly to the no-network screen. When the connection comes back, it does not return to the on-air screen beneath the detail. Losing the connection from a detail screen should show the no-network screen and dialog, and reconnecting should show the screen that was under the detail again.

In showFragment, the back stack is cleared with popBackStack, which is asynchronous, and the new transaction is built at once. When the no-network screen is requested from a song detail, the loop over known fragments still sees the detail as the visible one, so it hides the detail, which the pop removes anyway. The on-air screen the pop brings back is never hidden. The restore path later relies on currentFragmentTag, and that does not name the screen that was really underneath. I switch to popBackStackImmediate so the loop sees the state after the pop and hides the on-air screen. Only when the pop actually removed something and the target is the no-network tag, I record the first visible fragment's tag in currentFragmentTag, so reconnecting shows that screen again. A one-shot flag keeps later visible fragments from overwriting it.

The immediate pop has a consequence in the restore branch. A screen requested while offline is opened through fragmentTransaction.runOnCommit calling showFragment, and that now pops synchronously while the FragmentManager is probably still executing transactions, which it rejects. So I post that call through handler instead. A test should open the song detail from the current song view and drop the connection, then wait for the no-network screen and dialog. After reconnecting, it should check that the on-air screen is shown and the no-network screen is gone.